When the cup battle carousel rotates, the new front unit is reported as soon as the first move starts. At that point the incoming unit has not yet reached the front. The report should come once the back unit reaches the off-stage point and heads for the front slot, so anything that reacts to the change of front unit stays in step with the animation.

Today AnimationEndListener.onAnimationStart does two things on the first move of a rotation, guarded by isInAnimation. It sets the in-animation flag and calls getStartListener(helper).onAnimationStart with getFrontAnimationUnit(). So the start report fires right at the beginning, before the incoming unit has moved. The point where the back-left or back-right unit reaches its off-stage point and goes on to the front slot is BackLeftToLeftListener.onAnimationEnd here, and BackRightOutListener for the other direction. That is the natural place to report it.

I'm moving the start-listener call into those two onAnimationEnd methods, just before moveFrontToLeft or slideFrontView. I'm also cutting AnimationEndListener.onAnimationStart down to only setting the flag. Dropping the isInAnimation guard makes the flag set idempotent, which is harmless. I'm updating the class comments to match. I still need to check whether getFrontAnimationUnit() already returns the incoming unit at that moment or only after the rotation ends. A test should check that the start report fires exactly once per rotation, in both directions, with the correct unit, and that input stays blocked until the last move ends.